The chat empty-state composable, like several neighbouring composables, talks to Compose through type and method names that say nothing about what they do. A Composer is typed as `ContextMenuArea_androidKtContextMenu2`, a Modifier as `equals`, and calls such as `ResultReceiver`, `write` and `IconCompatParcelizer` each mean different Compose operations depending on their arguments. This makes the recomposition and skipping logic very hard to review or safely change. These files should refer to the standard Compose runtime and UI types and methods by their real names. Rendering, skipping and click behaviour must stay exactly as they are.

`ChattingEmptyView` is a hand-expanded composable. It starts a restart group with key -1599020638 and builds a `dirty` mask from `changed` and `defaults`. It skips the body when `(dirty & 147) == 146` and bit 1 is clear. Otherwise it emits a column-like layout node with a text line and, when `content.showStoreButton` is set, a clickable store text with a drawn line behind it. All of this goes through unclear aliases. The composer parameter is `ContextMenuArea_androidKtContextMenu2`, modifiers are `equals`, the empty-slot sentinel is `ContextMenuArea_androidKtContextMenu2.ResultReceiver.write()`, and the click type argument is `SQLiteEventStoreExternalSyntheticLambda2`. The same method name also stands for unrelated operations. `ResultReceiver(int)` opens a replace group, but `ResultReceiver(Object)` is an instance-change check. `write` covers the skip decision, a primitive `changed`, node creation and `apply`. `IconCompatParcelizer` is `updateRememberedValue` with an argument and `endNode` without one.

The need is readability and correctness of intent. A reader cannot tell whether a `write` call compares a value or mutates the slot table, and in Compose that difference matters a lot. I want the file to use `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier`, `ScopeUpdateScope`, `Function0`, `Function2` and `Unit` directly, and to call `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`.

I'll map each call by its position in the standard composable shape and by its arguments, never by name alone. That is why the overloads above need care. I'll leave helpers whose identity isn't certain from usage alone under their current names, for example `setThumbTextPadding`, `TapGestureDetectorKtdetectTapAndPress2.write`, `getScopeArray` and `copydefault.write`. Guessing there would trade one kind of unclarity for a wrong name. I'm also keeping the existing casts, such as `(Modifier) Modifier.Companion`, and the raw `Function2` for the key-hash setter. Changing those shapes would be a behaviour question, not a naming one.

Several details must not move. These are every group key (including -1996626885 and -1998229430 for the two branches of the store-button replace group), the `54` and `3`/`65022`/`65020` flags, and the dirty constants 6, 48, 384, 147, 146, 896 and 256. The memoisation also stays as is. The draw lambda is rebuilt only when `lineColor` changed or the slot is empty. The click lambda is rebuilt only when the onStoreClick group reads exactly 256 or the slot is empty, so a defaulted (384) or unchanged (128) click reuses the cached one. The "Invalid applier" exception path and the null check on the restart scope stay untouched as well.

The same renaming has to happen in the sibling composables that share these aliases, such as `KeyButtonKt`, `RoomRepositoryImpluploadRoomProfileImage21job1` and `BubbleTitleRowKt`, each with matching imports. `BubbleTitleRowKt` probably has no `Unit` in any signature, so it needs no `Unit` import. Other users of the old alias names still need a look so nothing is left referring to them inconsistently.

A test should confirm that the empty view renders the message text. It should also confirm that the store text appears only when `showStoreButton` is true and that tapping it invokes `onStoreClick`. Recomposing with an identical content, modifier and click should skip the body. Changing only the click callback should rebuild the click lambda while leaving the draw lambda cached. Compiling against the real Compose runtime is itself the main check that each mapped call resolves to the intended overload.